After a test's backend server is shut down, the app's websocket keeps trying to reconnect. In the same JVM, that reconnect can reach the next test's server and be refused. That logs the user out through shared static state, so later tests flake. Closing the backend should stop any further reconnects.

Right now AppBackend.close() only calls server.close(). The app's WebSocketManager, which I get from container.bindingProvider33, is still alive and probably schedules a reconnect once the connection drops. Tests share a JVM, so that retry can land on the next test's server, which refuses it. The refusal triggers a logout through statics that the next app also uses, namely VPNApp.instance's profiles. That is state leaking from one test into the next.

The fix is to silence the socket before the server goes down. I cancel the pending reconnectJob and set reconnectAttempts to 5, which probably marks the retry budget as used up so no new attempt is scheduled. I do this before server.close(), so the disconnect that closing causes finds retries already exhausted. The name bindingProvider33 is unclear, and the cast assumes it yields a WebSocketManager. I still need to check that reconnectAttempts and reconnectJob can be set and read from here, and that 5 really is the limit. A test should show that after close(), running back-to-back backends leaves the second app logged in.